Several names in the game code say the wrong thing about what they do. The GameMIDlet field holding the high score screen is called `controller`, and other names are similarly off. Rename them so the code reads correctly, and keep the tests compiling and passing.

The high score test calls `treat.controller.submitScore` and reads the "names" field from `treat.controller` through Emulator.field. `controller` is the protected HighScoreScreen field on GameMIDlet. The name hides what the object is: it holds the score table, and it is what the menu's high scores item opens. Since I am renaming that field to `highScores` across GameMIDlet and Treat, this test has to follow, or it stops compiling. The reflective lookup of "names" goes against the HighScoreScreen instance itself, so only the receiver changes and the field string stays the same.

The test's behaviour does not change. It submits 999999 under "TOP" for table 0, restarts to the menu, and moves the selection to item 1. It fires, waits for menu 1, and expects "TOP" at names[0][0]. Then LEFT_SOFT returns it to scene 0. That still pins down that a submitted score survives a restart and is visible once the table opens from the menu.